The beneficiary rows in the transaction list read fields that do not line up with what a beneficiary holds. Each row should show the name with the account number on the first line, and the bank name with the IFSC on the second, so users can tell recipients apart.

In the Beneficiary branch, TransactionAdapter builds two strings. The primary text joins item.name and item.type with " - ". The secondary text joins item.number and item.bank the same way. Beneficiary's fields are probably named accountNo, bankName and ifsc, alongside name, so the adapter has to read those. The fix is to read them in the same places: name and accountNo on the primary line, and bankName and ifsc on the secondary line. The local variable names (type, number, bank) can stay as they are, because the builder logic does not change. I'll update the example comment so it shows an account number.

The null behaviour stays the same. StringBuilder.append and string concatenation both print a null field as "null", and the comment already says so. I still need to check that Beneficiary has these fields under these names and that other users of the old names are updated too. A test should bind a Beneficiary with known values and assert both TextViews, for example "Ann - 1234", plus one case with a null field.